The drawing loop in TrendChartLines' onDraw uses a bare loop variable named `z` for the 1-based column index. That index drives x positions, segment endpoints, the active-label highlight and the label lookups. The one-letter name makes the column arithmetic hard to follow and invites off-by-one mistakes during maintenance. The same loop in TrendChartLinesReverse has the same problem. I want both loops to say plainly that they iterate over columns, with the comments updated to match. Rendering behaviour should stay exactly as it is.

In onDraw, after the lazy initiate() call, the loop runs `z` from 1 through chartValues.length. It computes x as columnWidth * z. It draws a segment from the previous point to the current one only when both values are not -1 and z > 1. It picks the active or inactive text colour by comparing z with activePosition + 1, or with chartValues.length when activePosition is -1. It then draws the upper and lower axis labels from chartValues[z - 1]. Every expression is correct, but `z` reads like a depth or coordinate, not a column. The mix of z, z - 1 and z - 2 is harder to check than it needs to be.

I'll rename it to `column` throughout the loop and rewrite the leading comment to say the column is 1-based and ends at x = columnWidth * column. A more invasive option is to switch to a 0-based index and drop the "- 1" offsets. That would touch every bound, the activePosition + 1 comparison and the reverse chart's comparison against dateIndexOffset. Each of those is a chance to introduce a real off-by-one. A pure rename keeps the logic untouched. Existing comments that already explain the 1-based convention stay accurate.

TrendChartLinesReverse gets the same rename. There the comment about dateIndexOffset being compared to the 1-based index also needs its wording changed to refer to `column`. The redundant `column < chartValues.length + 1` guard is always true inside the loop. I'll leave it alone, since removing it is a separate cleanup. Nothing outside the loop uses the variable, so no other code should be affected. A test, if added, should confirm identical output: the same segments with gaps around -1 values, and the same highlighted column for a given activePosition, including -1.